When a news post is released, the loading indicator that appears for the upload does not reliably go away after the post is sent. This leaves the screen looking busy after success or failure. The spinner should close once the post request finishes either way. Reusing the presenter for a second release should start from a clean state.

At present, showUploadLoading calls mRootView.showLoading() when the upload subscription starts. The later newsModel.sendPost(newsItem) chain goes straight into compose(RxUtils.bindToLifecycle(mRootView)) and an ErrorHandleSubscriber. Nothing in that chain is sure to hide the loading view once the request ends. Whether the subscriber's own callbacks hide it still needs a look, but a doFinally covers success, error and disposal in one place. It is put after observeOn(AndroidSchedulers.mainThread()) so that hideLoading touches the view on the UI thread. I also reset the uploaded flag to false in showUploadLoading. A fresh release then does not inherit a true value from an earlier attempt.

The edge cases are a failing request and the view being torn down mid-request. doFinally runs on dispose too, so the spinner clears in both. A test should check that hideLoading is called after a successful send and after an error. It should also check that uploaded is false at the start of each new upload.